When the audio player is released before the notification player service finishes connecting, the service binding is never undone and stays around. Separately, a leftover vibration end time survives stopping playback. Teardown should always release a requested binding and reset vibration state.

Right now, bindNotificationPlayer calls bindService, but playerBound is probably only set to true once the connection callback fires. unbindNotificationPlayer checks only playerBound. So if teardown happens between the bind request and onServiceConnected, unbindService is skipped and the connection leaks. I'll record that a bind was requested right after calling bindService. Then unbind runs when either the request flag or playerBound is set, and it clears both. Calling unbindService after a successful bindService is valid even before the callback arrives. I shouldn't move the playerBound assignment, because other code relies on it to mean the service reference is usable. One thing still needs a look: whether any path resets playerBound, such as onServiceDisconnected, without a matching unbind. If so, bindRequested will still force the unbind, which is the behavior I want.

In the stop path, endVib keeps its old value after timerThread is stopped. I'll reset it to 0 so a stale vibration deadline can't carry into the next playback. A test should release the player before the connection callback and check that unbindService is called exactly once. It should also check that a second release does not call it again, and that endVib is 0 after stopping.